The order history tests work, but they are noisy. They spell out fully qualified class names inline, build every request body to the test server one property at a time, and make each caller dig the "Success" flag out of the cancel response. The current year is worked out through a date formatter just to compare four digits. Other test classes now talk to the same server and need the same request building and success checks. The history tests should read as plainly as those, with the same behaviour and assertions, so the suite stays easy to extend.

Right now OrderHistoryTest writes java.util.Arrays.asList in three places and builds the expected year with a SimpleDateFormat("yyyy", Locale.US) over a new Date. The private place helper fills three kinds of JsonObject by hand: one per item with itemId, price and itemQty, one per vendor with vendorId, shippingAmount and deliverTime "30", and the body with userId, isCOD "true", an empty transactionId and a convenienceCharge of "10.0". The cancel helper returns the whole JsonObject that OrderTestData.post gives back, so every call site chains get("Success").getAsBoolean().

None of this is wrong, but it is repetitive, and the same patterns are about to turn up in the new test classes for comments, offers and products that talk to the same fake server. So I want the shared shape to live on OrderTestData. I'll use a varargs json helper there that takes key and value pairs and returns a JsonObject, plus an ok helper that posts to a method and reports whether it succeeded. place then shrinks to a few lines: each item, the vendor and the body come from json, and the nested lstItems and orderList arrays are still attached with add, because they are arrays and not string properties. The body keeps the same keys and values, so the server sees the same request and the order totals asserted elsewhere in this class (₹196, ₹315, ₹270) should not move.

cancel becomes a boolean, and the assertions read assertFalse(cancel(id, me)) and so on. I prefer this to keeping the JsonObject and adding a small unwrap helper in this class. The only thing any caller checks is success, and keeping that reading in one place on OrderTestData means all the test classes interpret "Success" the same way. One thing I need to confirm is that ok reads the same "Success" field as a boolean. If it only checked the HTTP status, the cancel-refused cases (a cancelled order, or a different user such as Chetan) would silently pass as true.

For the date, Calendar.getInstance().get(Calendar.YEAR) turned into a string gives the same four digits as the formatter with far less ceremony. Both use the default time zone, so nothing changes around New Year compared with today. I'll import Arrays and Calendar at the top with the rest. The separate time-of-day regex check stays untouched.

I also mean to take noOrdersShowsNoDataAvailable out of this class. It asserts a "no data available" toast for a user with no orders, which is a different concern from the rows of the history list. Before removing it, I still need to check that this case is covered somewhere else in the suite, so coverage isn't quietly lost. If it turns out not to be covered, it should be recreated where the empty-list behaviour is tested.

There is no production behaviour to test here. What matters is that every existing assertion still holds with the same literal values. These include the two rows and their texts, the "Date - " line ending in the current year, the missing Feedback entry, and the three cancel outcomes: refused for a non-pending order, refused for another user, and accepted for the owner of a pending one. Running the class unchanged in intent against the server is the check. Any drift in a total would point to a property going missing in the rebuilt request body.